In the storage-roots list, rows that RecyclerView recycles can show leftover state from the item they showed before. A readable root can come up with its name in the grey used for locked folders. A root whose size and free space are both unknown can show "Total"/"Free" figures that belong to another entry. Each row should show only its own item's state, whichever rows scrolled past before.

In onBindViewHolder of RootFileAdapter, the locked branch sets holder.name to Color.GRAY and the lock folder icon. The other branch only sets the normal folder icon and never sets a text colour. ViewHolders are reused, so once a holder has shown a locked root it keeps the grey name for every later root it binds. The size labels have the same problem. When size and freeSpace are both zero, capacity counts as unknown and neither holder.size nor holder.frsp is touched, so the old text stays.

I could hardcode a colour for the non-locked case, but that would ignore the layout's styling, theme and any state colours. Instead I read name.getTextColors() once in the ViewHolder constructor, before any bind changes it. I keep that ColorStateList and restore it in the else branch. For the unknown-capacity case I set both labels to an empty string, and I update the comment to match. The same reset pattern is needed in ImageAdapter for its grey name and for a null createTime. Its date pattern probably also needs HH instead of hh. A test should bind a locked root and then a normal one to the same holder and check the colour is restored. It should also bind a root with capacity and then one with zero size and free space, and check that both labels end up empty.